No test today covers a tour plan that a manager has rejected. Such a plan comes back to the employee with a remark, and the employee is expected to open it, fix it and submit it again. We want an end-to-end test of that path. It should check that the daily tour plan list shows the rejection remark, that the rejected plan opens for editing with its name filled in, and that resubmitting puts it back into pending approval with its partner details intact. Without the test, the resubmission flow could break without anyone noticing.

The existing tests in TourPlanJobsTest drive the app against StubServer. One covers a fresh plan creating detail rows, and another covers a duplicate date being refused by TourPlanCheckDuplicate. None seeds a plan that is already rejected. A rejected plan is the one case where the employee goes back into an existing plan instead of starting a new one, so the edit-and-resubmit path through TourPlanListActivity into TourPlanSearchActivity is probably untested today.

I'll seed the stub data directly rather than go through an approval screen. That keeps the test about resubmission only. The seed is one tourPlans row with IsApproved set to 2, which is what I take "rejected" to be. It also gets a remark, today's date, employee 4 and "Customer Type", plus one tourPlanDetails row linking partner 3. I use id 902 for both rows so they can't collide with plans the other tests create.

The test opens the list from the BM menu through LL_DailyTP. It waits for the adapter to fill, then checks that the remark text appears among the row texts. It clicks the row holding "Rejected beat" and starts the next screen. There it waits until Rl_Submit is shown and checks that etTPName carries the plan name. Waiting on the submit button matters, because the edit screen probably loads the plan and its partners asynchronously.

Submitting should show "Tour Plan Updated Successfully", and the test dismisses that through Rl_Ok. After that the stored plan must have IsApproved back at 0, meaning pending approval again. There must also be exactly one detail row for plan 902. That last count catches two failure modes: the update duplicating the partner rows, or dropping them. I'm leaving the production code alone; if the test fails, that is the bug to chase.